When the camera screen is paused, the second (rear, motion) camera and its image reader stay open in the background. The other camera apps then cannot get that camera, and it keeps using resources while the app is not in the foreground. A pause should release the second camera and its reader, and a resume should bring them back so dual-camera filtering works again.

Right now the pause path in CameraFragment stops the filter recording with stopRecordingFilter() and then pauses mVideoFragment. It never touches mCameraRearDevice2 or mImageMotionRearReader, so the second camera stays open across a pause. The fix is to call StopRearCameraFilter() on pause, right after stopRecordingFilter(). That is the same teardown the "Clear" row already uses, and the existing test checks that it leaves mCameraRearDevice2 null. Reopening should probably need nothing new: onResume already goes through InitRecordable, which opens the rear camera. I'd rather reuse both paths than write a separate close routine, and the call has to come before mVideoFragment.Pause(), because that call can throw and the exception is only logged.

The test extends the dual-camera test. Using the parent FragmentManager, it caps the fragment at STARTED and asserts that the device and the reader are both null. Then it lifts the cap back to RESUMED, idles the looper, and asserts that a device exists again and that the reader is not the old instance. Driving the fragment back and forth exposes a process-wide VideoFragment singleton that carries state between tests. So ShaderCameraTestHost.launch() should reset VideoFragment.__instance first, giving each test its own VideoFragment.